The line/bar chart view breaks when the data list holds only one entry: the horizontal spacing and the touch boxes around each point come out wrong or fail outright. A single-item chart should render its one point and still respond to touches.

In the drawing loop, each point's x position is textWidth plus the usable width, which is width minus textWidth minus 20, divided by listBeans.size() - 1 and multiplied by the index. The RectF touch region divides by the same value twice more. With exactly one bean that divisor is zero. Depending on the field types, this is probably either an integer division-by-zero exception or infinite or NaN coordinates reaching path.lineTo and the touch region. An empty list never enters the loop, so it is not affected.

I clamp the divisor with Math.max(1, listBeans.size() - 1) in all three places rather than returning early. That way one entry still draws: with i at 0, x is exactly textWidth, and its touch box spans half the usable width to the left and half of nine-tenths of the width to the right. For two or more items nothing changes. A test should draw and touch-test a one-item list without an exception, with the point at textWidth and a finite region, and should confirm that multi-item spacing stays the same.